Videos watched in the player never show up in the device's watch history. Playback builds its reporter with no history to record into, so the manage-history screen stays empty however much is watched. Each video that actually starts playing should be kept in the on-device watch history, so users can see what they watched and clear it from the manage-history screen.

Today VodPlaybackFactory creates each MediaItemState with a PlaybackReporter given the video id and cpn, and null for everything else, including the watch-history slot in third position. The reporter therefore has nothing to record into. Also, as far as I can tell, nothing tells it when a video actually starts playing. I'll add a watch-history Provider to the factory's constructor, next to the session-manager and offline-settings providers it already takes. ApplicationComponent has to pass its watchHistoryProvider there. I'll call get() when each playback is built rather than once in the constructor, matching how the player session is fetched per playback. The trigger belongs in PlayerStateBridge. In the ready branch, when playWhenReady is true, it should call item.reporter.onVideoPlaying(item.id). That way only videos that really reach playing get recorded, not ones merely loaded or left paused at ready.

Edge cases: onVideoPlaying fires on every resume to ready-and-playing, so the history store probably needs to treat the same id as one entry rather than duplicates. I still need to check that. The other reporter arguments stay null. In WatchJobTest, once the director reaches VIDEO_PLAYING, the test should assert that the "watch_history" shared preferences contain the played video's id, kBreadBasic.